The home-module tests each reach into HomeTestSupport for general helpers such as waiting on a condition and reading the backend store. These helpers are not specific to the home screen. Tests should get them from the shared order test support that other modules already use, so the home helper keeps only home-specific setup.

BrandStrategyActivityTest waits for the brand-strategy adapter to fill with HomeTestSupport.waitFor("collection", ...) and then reads the banner and topics. Other home-area tests already call OrderTestSupport for things like nextStarted, so the generic polling and store access probably belong there. In this test, only the wait call has to move. I import com.baidu.consult.order.OrderTestSupport and call its waitFor with the same label and the same condition, adapter.getItemCount() > 0. I keep the HomeTestSupport import, because the file probably still uses it for home-specific setup such as starting the app.

I shouldn't leave a copy of waitFor in HomeTestSupport to forward calls. Every caller can switch over, including TopicCategoryActivityTest, SearchActivityTest (for store() and waitFor), and the fragment tests. The HomeTestSupport version can probably be dropped once no caller uses it, but I'll check that. The assertions after the wait stay the same: the first item is the 生活 banner. The test should still pass with the shared helper.